In the change-password screen, the field for the user's current password is named `etOldNum`, and the value read from it is called `oldNum`. The names suggest a number rather than the old password, which misleads anyone reading or maintaining the code. Rename them to say what they hold. Behaviour must not change.

The activity binds `R.id.user_num_et` to a field named `etOldNum`. `finishView` reads it into `oldNum`, checks it is not empty, and passes it as the first argument to `presenter.getUpdatePwd`. So it is the current password, not a number. I rename the field to `etOldPwd` and the local to `oldPwd`. The binding class depends on the field name, and it assigns the field in the constructor and nulls it in `unbind`. Both places must follow or the build breaks, and the "field 'etOldPwd'" description string should follow too.

I leave the view id `user_num_et` alone. Renaming it would reach into layout resources and possibly other screens, and it is outside this task. Any other code touching `etOldNum` still needs a look. The empty-string checks stay exactly as they are, since only names change. A test should confirm that submitting with an empty old password still shows the edit tip, and that a filled one still reaches `getUpdatePwd` as its first argument.